The pin/unpin result handlers in the paper detail screen, the pinned-paper list and the news feed each check by hand whether the server's DataSet is null, empty or an "ErrorMessage" table. This check is copied in three places and can drift apart. The three handlers should share one success test.

Right now deliverResult in PaperDetailFragment re-enables pinButton. Before it parses the first row into a Paper, it rejects a null result, an empty tables list, a first table named "ErrorMessage" or a first table with no rows. PinnedPaperAdapter and NewsFeedAdapter carry the same four-part condition word for word. I want the "is this a usable server response" part to live in DataSetHelper.isSuccessDataSet from app.dataset2, imported next to the old app.dataset types. Each caller then keeps only its own empty-rows check.

The rows check has to stay after the helper call. That is only safe if isSuccessDataSet returns false for a null result and for an empty tables list, so that tables.get(0) cannot throw. I still need to confirm it covers both, and that it accepts the DataSetContainer.DataSet type these callers pass. A test should give the helper a null result, an empty tables list and an "ErrorMessage" table, and expect false each time. It should expect true for a normal first table, and check that every caller still returns early when that table has no rows.